For audio class 2.0 extension units, the parsed wide channel config comes out negative whenever the highest byte of the 32-bit little-endian field has its top bit set. It should read as an unsigned 32-bit value so channel bitmaps are reported correctly.

When audioVersion is 0x0200, wideChannelConfig is built from four bytes starting at 8 + numInputPins. The byte at 11 + numInputPins is cast to long, which sign-extends it, and is then shifted left by 24. The mask 0xFF000000 is an int literal and is negative, so when it widens to long its upper 32 bits are all set. The mask therefore keeps the sign-extension bits instead of clearing them. The lower masks 0xFF0000, 0xFF00 and 0xFF are positive ints and do not have this problem.

I could mask the byte with 0xFF before the cast and shift. Making the top mask a long literal, 0xFF000000L, is the smallest fix and matches the same fix in StreamInterfaceDescriptor. FeatureUnitDescriptor has a related shift problem that needs its own fix. Other descriptors that use this pattern still need a look. A test should use 0x80 as the top byte and expect 0x80000000, and use all 0xFF bytes and expect 0xFFFFFFFF. Both results must be positive longs.